In Scene30, the number of keys is defined by NUMERO_ELEMENTI, but several per-key arrays (situazione, keyTA, keyTR) are still sized with a hard-coded 4. They only stay consistent with keys by coincidence, so changing the key count would leave them mismatched and cause out-of-range errors. All per-key state should follow the single element count.

Right now keys is sized with NUMERO_ELEMENTI, which is 4, but situazione, keyTA and keyTR each use a literal 4. The doc comment on NUMERO_ELEMENTI admits this: it says those arrays "use a literal 4 and must stay the same length." That ties them together only by convention. If someone changes NUMERO_ELEMENTI, loops bounded by it would probably run past the ends of these arrays. So I'm sizing situazione, keyTA and keyTR from NUMERO_ELEMENTI. I'm leaving the coordinate arrays and rotazioneCorretta alone. They are literal initialisers holding real per-key data, so their length comes from the values written, and a constant can't fix that. The doc comment then needs rewording to say NUMERO_ELEMENTI sizes keys, situazione, keyTA and keyTR, and that the coordinate arrays still use a literal 4 and must be kept the same length by hand.

Behaviour doesn't change, because the value is still 4. A useful test would check that every per-key array has length equal to NUMERO_ELEMENTI. That would also catch any hand-written initialiser that drifts out of step.